The discount-label code in PayMultiInSubscriptionAdapter holds the computed value in a variable named `z`, which says nothing. The Java payment fragment has the same problem with `v`. Rename both so their meaning is plain, without changing what users see.

In the adapter, the Chinese branch works out (100 minus discount_percent, with null counted as 0) divided by 10.0 and stores it in `z`. It then passes that through BigDecimal with stripTrailingZeros and appends "折". A 20 percent discount therefore shows "8折". The comment above explains the tenths convention, but the name `z` still forces a reader to work back from the formula. The value is the share still paid, measured in tenths, so `tenthsPaid` says exactly that. I am not pulling the formatting into a shared helper. That would touch both files' behaviour and go beyond a rename.

The Java fragment computes the same thing from maxBenefitCoupon.discount_percent into `v`. I'm renaming it to `tenthsPaid` too, so the two places read alike. The results stay the same, including the null fallback in Kotlin and the "% off" branch. A test should pin down the label text: "8折" for 20, "8.5折" for 15, and "10折" for null.